In a chat, a user cannot yet add a message to their favourites, and cannot save a tag on the open chat that covers its members. Both actions are wanted from the chat screen. Favouriting should fail with a clear reason when the message is not sent yet, was recalled, or is a red packet. It must also do nothing if the user has already left the chat. Saving a tag with a blank name should tell the user to enter a name. If a tag with that name already exists, it should be updated with the members instead of being duplicated.

The chat view model already holds the favourites list, the highlighted message and a `favoriteJob`, but nothing starts a favourite or a tag save. The favourite coroutine already checks that the message is sent, not recalled and not a red packet, and it polls for a just-sent message's server id. I add a `favorite(message)` entry point. It reads the open conversation's id from `openChat` and returns early when no chat is open. It captures the current `sessionId` and hands the coroutine an `isAttached` check of `sessionId == number`, so work for a chat that was left in the meantime can drop out. It runs under `launchTask`.

For tags, `saveTag(name, onSaved)` first checks for an open conversation. A blank name sets the notice "请输入标签名" and returns. The target is the group id when there is one; otherwise the conversation's `userId` from the list, falling back to the conversation id itself. Members come from the chat controller, or just the target when there is no controller. I match an existing tag by trimmed name, so a repeat name updates that tag rather than creating a second one. The coroutine picks update or create depending on whether a match exists.

The view model also needs a `uiState` holding the notice and the tags. It needs `credentials` built from `app.accountToken()`, with a null token becoming an empty one, since the new service calls sign with them. `CursorUtil` in Java reaches `favoriteJob` through a getter. I would rather expose the field directly with `@JvmField` and change that caller to read the field, so cancelling the job keeps working. Tests should pin the blank-name notice, the update-versus-create choice by trimmed name, the target fallback order, and that a session change stops a favourite that is still in flight.